On a protected sheet, Enter and Shift+Enter should move between unlocked cells down or up the same column. When a hidden row sits between two unlocked cells, navigation does not land on the other cell in that column, and it may not return at all. It should pass over the hidden row and stop at the next unlocked cell.

In SheetNavigator, the upward and downward searches call advanceUpward or advanceDownward and then test sheet.isCellAttrEAt(curRow). The name is unclear, but the test sets the row flag, so it probably flags a hidden row. When that test is true, the code wraps at once to the previous or next column (maxCol/minCol at the edges), even if rows are left in the current column. So a hidden row in the middle ends the column scan early. The unlocked cell below or above it is skipped, and the search may cycle instead of stopping.

The fix is to step one row further (curRow -= 1 going up, += 1 going down) and continue, as long as curRow is not yet at minRow or maxRow. Only at that bound does the existing column wrap still run, so that edge behaviour does not change. The test unlocks (1,1) and (4,1), hides row 2 and puts a value at (5,5). It checks that going down from row 1 reaches row 4 and going up from row 4 reaches row 1. Each call runs under assertTimeoutPreemptively, so a hang fails the test and does not stall the suite.